The SMS result screen and the other scan-result handlers build their views through static helpers on the parsed-data class, which should only describe what was scanned, not how it is drawn. They also fetch colours through a project-local compatibility helper, even though the Android support library already does this. The handler methods for content views, display text, title and icon also have vague names. All handlers should get their view helpers from the handler layer and colours from the standard library, and use clearer method names. The result screen must look and behave exactly as it does now.

SmsResultHandler now overrides createViews, getShareText, getTypeTitle and getTypeIcon from ResultHandler. To build its views it calls static helpers on ParsedResult. These are maybeAppend, which returns a SpannableString and takes a label, values and two colours; getTextView; getButtonView; and maybeAppendPrefix. It resolves its primary and secondary text colours with util.ColorCompat.getColor. Product, Book and Tel handlers follow the same pattern, so this is a shared problem, not an SMS quirk.

The underlying issue is layering. ParsedResult is the model of a decoded barcode, yet it hands out TextViews and button ViewGroups. Every handler reaches across into the model to draw itself. I plan to move these view-building statics into ResultHandler and call them as ResultHandler.getTextView, ResultHandler.getButtonView, ResultHandler.maybeAppend (the spannable form) and ResultHandler.maybeAppendPrefix. One piece stays on ParsedResult: the maybeAppend overload that appends a string into a StringBuilder. It is pure text assembly, so the share-text builder keeps calling ParsedResult.maybeAppend and wraps only the prefix step in the ResultHandler helper.

For colours I am switching to androidx.core.content.ContextCompat.getColor. It takes the same context and resource-id arguments, so each call is a direct substitution. Before removing util.ColorCompat I still need to check whether it did anything beyond resolving a colour resource, such as special theme handling. If it did not, the on-screen colours should come out the same. I also need to confirm the androidx core dependency is on the classpath.

The renames are createViews to createContentViews, getShareText to getDisplay, getTypeTitle to getTitleRes, and getTypeIcon to getIconRes. Each override carries @Override, so ResultHandler has to declare the new names in the same change, or every handler fails to compile. ScanResultActivity, and anything else that calls the old names, probably needs updating too. I will search for callers rather than assume. The method bodies do not change. getTitleRes still returns StringIds.scan_result_sms, and getIconRes still returns DrawableIds.ic_type_sms.

Some details must survive the move. getTextView has two overloads: Book and Product use one with a separate bottom padding, and a shorter one for subtext. Both overloads have to move together with identical behaviour, so that the subtext view is still returned for the handler to give it its one-line, ellipsized settings. In the SMS handler, fields[0] is the subject and fields[1] is the body, and the spannable maybeAppend calls rely on those indexes. The view list must still come out in the order numbers, subject, body. Of the three buttons, button_r1_c1 through button_r1_c3, each keeps its SmsActionListener with its index, 0, 1 or 2. I should also check that the helpers still skip empty labels or values the way they do today.

A test should pin down these points. createContentViews on an SMS result returns three TextViews in numbers, subject, body order, and each label is styled in the primary colour with its values in the secondary colour. getDisplay produces the same prefixed, line-joined text that getShareText produced for the same input, including the formatted numbers. It also covers a result with no subject or body. The title and icon methods return the SMS string and drawable resources. A compile-level check across all handlers would confirm that no caller still uses the old method names or the ParsedResult view helpers.